Several business and driver screens misbehave in everyday cases that nothing checks. A driver with no tasks today who picks one from the schedule may not get it opened. The vehicle picker should count a half shift (0.5) in its "共…台班" total. A month chosen on the business screen should open dispatch statistics for that month. An order with no dispatched amount should show "0元" and a blank rate. A loaded trip with no unload point should still be listed. A shift receipt without a real amount should show a blank amount. Each case needs a pinned-down result so it stays fixed.

The dispatch test class already drives these screens against the in-process test backend, using helpers like order, main, start, row and texts, and HomeRecords.submit, read and awaitStarted. What it lacks are the edge cases where real data is thin: no task today, a fractional shift count, an order with nothing dispatched, a trip with no unload point, and a receipt with no settled amount. I want one test per case in this class so each case can only break loudly.

The picker is where I already know the code is wrong. When BusinessDispatchSelectVehicleActivity fills a row from the vehicle's default driver, it copies driverName and driverId but never sets driverData. submitData then reads item.driverData!! during its licence and qualification checks. The qualification branch also looks up vehilceNotifyMap under the driver's name but writes under the vehicle number, so qualification notes are lost. I'll set driverData from driverVoList by matching the id. I'll key the qualification note on vehicleNum, starting from an empty string when the map has no entry yet. The guard `mVehicleQueryDat == null` on a lateinit property also needs to become an isInitialized check. The status message should skip an empty depatchStatusStr and put statusName in front of "状态". In the adapter, each bind adds a new TextWatcher to et_tang, so recycled rows pile up watchers that write into old items. I'll remove the watcher stored in the view's tag before adding a new one, rather than guarding inside the watcher, because only removal stops stale items from being written. The picker test checks cb_check, types 0.5 into et_tang and expects tv_sumAll to read "共0.5台班". That pins both the fractional parse and the single live watcher.

For the driver case, I create a second user with roleId 20 through /blade-system/user/submit and log in as that user. I wait until mListDepatchVehicleTask is empty, then place an order. Next I click ll_my_task and feed back a result carrying depatchVehicleId. The expected end state is exactly one fragment whose mDepatchVehicleTaskCurrent has that id. Other tests count on one user in the tenant, so I remove the new user in a finally block, using the id parsed from the submit reply. I also tear the activity down so its socket timer and location loop stop.

For the business screen, I open main at "2019-09", wait for ll_pcgl to become visible, click it, and assert that the started BusinessDispatchStatsActivity gets dateTypeNew "month". For the no-amount order, I switch to days, wait until the date text is today, open the stats, and find the card for d-e1 in BusinessDispatchStatsFragment1. Then I expand it, wait for one dispatch detail, and expect "0元" in tv_vehicle_amount and an empty tv_business_rate. Whether the adapters behind these screens already behave this way still needs a look.

The trip case submits an order with only a loading customer and records a load through the depatchvelbakdriver load endpoint. It then expands the vehicle row on BusinessFragmentMain and expects one trip, with 北湖料场 as the load customer and a null unload customer. The list must not drop a trip or crash on the missing unload point.

Last, I submit a settleType 3 receipt with no amount for vehicle v-e3. I open BusinessAccountsReceivableActivity at level 2 for 2019-09-03, as a month row would, and expect one row showing HD-E3 with a blank tv_dzje. Every wait goes through TestBackend.await, so timing stays out of the assertions.